The remote parameters fetch in ParametersFetcher does not attach the api-token header correctly. The request-building call is not a proper header call, so the token sent with the parameters request is wrong or missing. Also, a failed (non-2xx) response leaves the HTTP response unclosed, which can leak connections. The fetch should send the token as a real header and release failed responses.

fetchParameters builds an OkHttp-style Request with Request.Builder, but the token is passed through a builder method named f. It is unclear what that method does. It does not read as the standard way to set a request header. The intent is plainly to send "api-token" with the value from EnvironmentFlags.getEnvironmentName(FeatureFlag.Parameters), so I'm switching to header(), which replaces any existing value for that name. I'm not using addHeader(), since one token is wanted, not a list.

On the error path, when response.isSuccessful is false, the code throws "Remote asset error (parameters.json)" without closing the response. That can hold the connection and body open. Closing before the throw fixes it. The success path probably handles closing where the body is read, but that still needs a look. A test with a mock server should check that the request carries the api-token header with the expected value. It should also check that a non-2xx reply throws and leaves no connection leaked.